The composable screens in this file (section title, points summary, retry button, user rank item, ranking chart, awarded-event content, loading indicator) are hard to read and maintain. Every layout node setup, string lookup, colour lookup and remember check goes through short helpers such as vt0.d, kw7.z0, grc.U, grc.R, nt0.E, jsd.R and o02.a, whose purpose has to be worked out each time. These calls should read as what they do, using the standard Compose names where they exist. Nothing on screen or in recomposition should change. The same cleanup is happening across sibling files, so the naming should match there.

Every composable here repeats the same node-emission sequence. It fetches a measure policy, takes the compositeKeyHashCode and currentCompositionLocalMap, turns a Modifier into its materialized form through kw7.z0, and takes a factory from h02.b. Then it starts a reusable node, creates or reuses it depending on comp.inserting, and pushes the policy, locals, key hash and modifier into the node through grc.U, grc.D and grc.R, keyed by h02.g, h02.f, h02.j, h02.k and h02.d. Resources come in through jsd.R for strings, nt0.E for colours and grc.P for painters. Remember checks compare against o02.a. None of these names says what it does. A reader has to recognise the pattern by its shape.

I want each call named for its role, and I want the naming to match the sibling files that are being cleaned up the same way. Where a real Compose entry point exists, I use it directly. vt0.d(alignment, false) becomes BoxKt.maybeCachedBoxMeasurePolicy. jsd.R(id, comp) becomes StringResources_androidKt.stringResource(id, comp, 0), where the trailing 0 is the changed-flags argument that the library signature needs. o02.a becomes Composer.Empty, which is the sentinel that rememberedValue returns for an empty slot. For the helpers without an obvious library equivalent, I use readable project-local names instead of inventing library calls. h02 becomes ComposeNodeKeys. The grc setters become ImageResourceLoader.set and ImageResourceLoader.reconcile, and grc.P becomes ImageResourceLoader.painterResource. kw7.z0 becomes FetchHandler.materialize, and nt0.E becomes ColorResolver.colorResource. Some of these owner names still fit the role poorly, so they deserve a later look. For now, matching the other files matters more than perfect naming.

I could also rewrite the hand-rolled startReusableNode/createNode/useNode blocks into Box, Row and Column calls. I am not doing that. It would change the group structure and the dirty-flag arithmetic that the comments here explain. That arithmetic includes the dirty and 0xe passthrough to BannerImage and the shifted flags for Header and RenderSliderLabeled. A pure rename keeps all of it intact and is easy to review.

One edge case is that grc.U and grc.D both collapse into ImageResourceLoader.set, and their argument orders differ. The U form takes the composer, a key and a value. The D form takes the composer, an Int hash and then the key. Overload resolution must pick the right setter for the key-hash call, so I need to check that the set overloads actually distinguish these shapes. A second issue is the calls I am leaving alone for now. These are v82.o, which folds the key-hash and reconcile steps together, jsd.N for the plural unit text, jsd.O for the pull-refresh modifier, and the rhb, b55, ccc, lua and yu1 helpers. They stay mixed in with the new names, and that is acceptable as long as behaviour holds. The comment in UserRankItem that mentions the o02.a marker also needs updating so that it says Composer.Empty.

The file needs imports for BoxKt and StringResources_androidKt. The sibling files get the same treatment. In the Java SwitchLambda5, the empty sentinel is read through Composer.Companion.getEmpty(), and nt0.F0 becomes RecomposeScopeImplKt.updateChangedFlags. Any other callers of the old helper names probably need the same sweep so that both spellings do not coexist.

For verification, the build must compile with every overload resolving as intended, above all the key-hash set. A UI test should confirm that each screen renders the same as before. That covers the section title banner, the points label and formatted score with its unit text, the retry button label, the rank item divider colour, the error and content branches of AwardedEventContent with the refresh indicator and loading spinner, and the loading indicator's edge shadow. Remembered drawers and list content should still be reused across recompositions when their inputs do not change.